When a driver reopens a trip from Home, the app always sends them to the serving screen, even for a trip that has already ended and is only waiting to be closed. It should send ended trips to the finish screen and send accepted or running trips to serving. The same routing should apply when the next trip is picked up, so drivers do not land on the wrong step.

Right now the trip-detail callback in InTripPresenter calls openTrip only when type is 0. It then always calls showDataTripDetail. The doc comment says that accepted, running and waiting-for-payment trips all reopen the serving screen, and that is the bug. A trip whose status is 3 or higher has ended, so it belongs on TaxiFinishActivity. I will compute `ended` from tripData.getStatus() >= 3. When `ended` is true I start TaxiFinishActivity.newIntent(context, id, tripData); otherwise I call openTrip. I will also parse requestId into a long once, before the branch.

The other callers need attention. The next-trip flow (type 99) should route the same way. Type 2 should be redirected only when the trip has ended. For any type other than 0, the current activity is itself a trip screen, so I finish `context` before navigating and return without calling showDataTripDetail on a view that is going away. Home (type 0) keeps its current path: it navigates and still shows the detail. I am keeping the status threshold inline with a comment instead of adding constants, because the status codes are not modelled elsewhere. I will also correct the openTrip doc comment. A test should check four cases: Home with status 3 opens Finish; Home with status 1 opens Serving; type 99 finishes the current activity; and type 2 with a trip that has not ended stays put and shows the detail.